The bookmark panel's dispatch code no longer matches the bookmark outline loader and the bookmark UI it calls into. Those classes now describe the outline as nodes under root ids, with a selected id, and they navigate to a bookmark through a document session. The dispatcher still uses their older member names, so the bookmark list cannot be built and tapping a bookmark cannot select or open it. The list should again show the visible entries under each root. Tapping an entry should select it and, when it has a destination, jump to that place in the document.

Two branches of `ActionDispatcher` deal with bookmarks. The first builds the list. It casts the incoming item to a `Fields` receiver, sizes an `ArrayList` from `entries()`, walks the ids in `expanded` and calls `appendEntry` for each one. The second handles a tap. It reads `currentIndex` and compares it with `windowArgs.index`. If they differ, it reads `BookmarkUi.cache`, writes `requestedIndex`, and when the tapped item has a destination it calls `goToPage` and then `BookmarkUi.scrollTo`. The loader and `BookmarkUi` have moved on: `BookmarkUi` now reads `getSelectedId()`, `stateSource` and `loadingFlow`, and its items expose `refusal` and `action` in place of `subtitle` and `label`. The old names here no longer line up with them.

The fix is to point each call at its current counterpart and keep the logic as it is. The list receiver becomes `LazyListScope`. The entry count comes from `getNodes()`, the ids to walk come from `rootIdsFlow`, and each root goes through `collectVisible`. The selection read uses `selectedIdFlow`, the write uses `selectedIdState`, and the static map becomes `documentStates`. Navigation goes through `goToBookmark`, which takes a `DocumentSession`, so I cast `pdfDocument2` to it, since it is typed as `uc2` here. That cast only works if every caller of this branch really passes a session, and I still need to check that. I would rather not bring back the old names as aliases, because the UI file has already dropped them and two sets of names would invite drift.

The edge cases stay as they are. A null selected id counts as "different", so the first tap always selects. Tapping the item that is already selected does nothing. A bookmark with no destination is selected but triggers no navigation. The local `cache` read is probably unused beyond touching the map, and I leave it in place because it may matter for initialisation order. The branch still returns `unitObject`.

A test should check three things. First, the list holds exactly the visible entries under each root, in order. Second, tapping a new bookmark updates the selected id and navigates to the destination's page. Third, tapping the current selection or an entry without a destination never calls `goToPage`.